The video player view is full of casts on `findViewById` results, such as `(ImageButton)`, `(Button)`, `(FrameLayout)` and `(RelativeLayout)`. The calls that follow only ever use plain `View` methods. Lint flags these casts as redundant, and one of them keeps an import alive that is otherwise unused. The casts also tie the code to the widget class each layout currently declares. If someone swaps, say, the lock button for a different widget type, the app would crash at runtime for no good reason. Remove the pointless casts so the code is cleaner and survives harmless layout edits, with no change in behaviour.

In `VideoPlayerView`, several methods look up a child and cast it to a concrete widget type before making one call on it. `showControls` and `resetPlayButton` cast `buttonPlay` to `ImageButton` only to call `setSelected`. `setLocalMode` casts `buttonFullScreen` to `ImageButton` to call `setVisibility`. `showOverlay` casts `todoOverlay` to `FrameLayout`. `isLockSelected` casts `lockButton` to `Button` to read `isSelected`. `isTopMenuVisible` casts `videobarPanel` to `RelativeLayout` to read `getVisibility`. The click-listener setup casts `lockButton`, `buttonPlay` and `buttonFullScreen` just to call `setOnClickListener`. Every one of those methods is defined on `View`, so none of the casts does any work.

Each cast is a runtime check against whatever class the layout inflates. If a designer changes `lockButton` from a `Button` to an `ImageButton`, or swaps `todoOverlay` for a different container, these lines would throw `ClassCastException`. The code has no need for the narrower type, so that failure would be pointless. Dropping the casts makes each call go straight through the `View` that `findViewById` returns. This is the narrowest type the code actually depends on.

The other option the file suggests is to keep typed fields, the way `buttonBack` is held in a local `ImageButton`. I don't think that is worth it here. These are one-shot calls, and caching fields would add state that has to be initialised in the right order relative to inflation. I'll leave `buttonBack` and `toolBarBackButton` as they are, since that is not the noise I'm cleaning up. Once the `(Button)` casts go, `android.widget.Button` has no remaining users in this file, so I remove its import. `FrameLayout`, `ImageButton` and `RelativeLayout` must stay. The class extends `FrameLayout`, `buttonBack` is declared as `ImageButton`, and `getLeftMenu` returns a `RelativeLayout`. The same pattern appears in `FeedListAdapter`, on `five`, `content_rl`, `image_layout` and `single_image_layout`. I'll clean it there too, and drop that file's `RelativeLayout` import if nothing else in it uses the class. `LinearLayout` still needs a check there before touching its import.

On edge cases, a missing id behaves the same before and after. A null from `findViewById` still ends in a `NullPointerException` at the following call, because a cast of null passes silently. Selection state, visibility toggles and the listener instances (`RateClickListener`, `PlayClickListener`, `FullscreenClickListener`) are unchanged. The same listener objects are attached to the same views. `isLockSelected` still reads the selection of `lockButton`, and `isTopMenuVisible` still compares against `View.VISIBLE`.

Since this should change no behaviour, a test should pin down the observable contract. After `showControls`, the play button is selected, and `resetPlayButton` clears it. `setLocalMode(true)` hides the fullscreen button and `setLocalMode(false)` shows it. `showOverlay` makes the overlay visible. `isLockSelected` tracks the lock button's selection. `isTopMenuVisible` follows `videobarPanel`. Clicking each control reaches its listener. A lint run should also come back without the redundant-cast warnings for these lines.